Device-info helpers are being trimmed down to actual device facts, so the book-source tracker can no longer borrow its string hashing from there. New book-source entries still need a fresh trace ID, so tracking keeps working after the cleanup.

Today `BehaviorBookSource` builds a new trace ID by hashing `CommonUtils.getNanoTime()` joined with `cacheKey` through `DeviceInfoUtil.hashString`. The reuse path is different: it takes the cached book's `traceId`, or "" when there is none. `DeviceInfoUtil` is being reduced to `getCpuCount` and `getInstallTime`, so `hashString` goes away and this call would no longer compile. Hashing has nothing to do with device info, so I am moving it into a small `EncryptUtils.encryptMD5`. That helper returns the MD5 of the text as 32 lower-case hex digits. I am not keeping a hashing helper on `DeviceInfoUtil`.

I'm not sure MD5 gives exactly the same output as the old helper. If it doesn't, trace IDs already saved on books may have a different shape from new ones. That is probably fine, since they only need to be unique per node, but I'll check whether anything parses them. Other callers of the removed `DeviceInfoUtil` members, such as `getAndroidId`, also have to move. A test should check that a fresh ID is 32 lower-case hex digits and differs between calls. It should also check that the reuse path still returns the cached ID, or "" when the book has none.